In the brand house list, a recycled row whose brand has no banner URL keeps showing the banner image of whatever brand the row displayed before. That shows the wrong picture for a brand. A row with an empty banner should show no image.

In the holder's bind, a non-null model is stored, and a Glide load into ivBrand starts only when StringUtil.isEmpty(model.appBanner) is false. When the banner is empty, nothing touches ivBrand, so a recycled holder keeps the drawable from its last bind. Worse, a load started for the earlier model may still be in flight and land after the rebind. So the fix needs an else branch that calls mRequestManager.clear(ivBrand) to cancel any pending request on that view, then setImageDrawable(null) to blank it. I don't want a placeholder here, because the wanted outcome is simply an empty image.

A null model still leaves the holder untouched, and I keep it that way. The skipMemoryCache load path also stays as it is. A test should bind a holder with a banner URL, rebind it with an empty one, and check that ivBrand's drawable is null. It should also check that a late completion of the first load does not repaint the view.